The song list adapter is hard to read. Its row-building code keeps the current song in a one-letter local named `m`, and every title, artist, album, thumbnail and path lookup goes through that name. `getItemId` also has a redundant `(long)` cast on the position. The code should read plainly, with the local named for what it holds and no needless cast. Nothing visible should change: the same text, images, title colours and click handling on every row. This matters because the same names are being cleaned up across the app's service, listener interface and database helper.

In `getView` the adapter fetches `AppConfig.songs.get(position)` into a local called `m`. It then uses `m` in two branches. The server-message branch, taken when the duration equals "SERVERMSG", fills the title, duration and artist views and loads the thumb into `coverView`. The normal branch fills the same three text views, loads a circular thumb into `menuButtonView` only when the thumb is non-empty, and compares `currentSong.getPath()` against the row's path to pick the title colour. `getItemId` returns `(long) position`. The int is widened to long automatically, so the cast does nothing.

The cause is plain readability. `m` says nothing about what it holds, and the cast adds noise. I am renaming `m` to `song` at every use and dropping the cast. I am not changing the branch condition, which still re-reads `AppConfig.songs.get(position).getDuration()` rather than using the local. Switching it to `song` would be tidier, but I am keeping this pass to pure renames. The odd mapping of views also stays as it is: `durationView` shows the artist and `artistView` shows the album. Changing that would change what users see. It probably deserves its own look later.

The edge cases are only about doing the rename completely. Every occurrence inside the try block has to move over, including the path comparison nested under the `currentSong` null check and the `getThumb()` empty-string check. If one `m` is left behind, the build breaks rather than behaviour changing quietly, so the compiler catches any miss. `song` is free as a name in this method, though I should still confirm nothing else in `getView` uses it.

The wider cleanup renames parameters in the same spirit. `MediaPlayerService.playSong` and `ResultListener.onResult` take `command`. `onStartCommand` takes `flags` and `startId`. `DatabaseHelper.onUpgrade` takes `oldVersion` and `newVersion`. `deleteNewFile` takes `filename`. Unused `ContentValues` are dropped from `deleteFolderFile`. None of this touches the adapter directly. A test should confirm behaviour is unchanged. `getItemId` still returns the position. A server-message row and a normal row still bind the same strings and images. The row whose path matches `currentSong` still gets `selectedColor`, and other rows get white.